This class still refers to the old file-loading and logging class names. Elsewhere in the project those helpers are being consolidated under new names. It should use the current names so it keeps compiling. Reading the signing JAR and muting the log during the crypto self test must behave as before.

Right now loadJarBytes reads the JAR via new DocumentFileWriter().readFile(jarPath, installPath), relative to installPath. It is odd for a writer class to do a read. In the self-test block, the result of Logger.getInstance() is held in a variable of type Log. The caller then saves getMaxLogType() and calls setMaxLogType(0, false). The rest of the project is being moved onto FileUtils for file loading and onto Logger as the single logging type. That move is already happening in other files: DocumentFileWriter becomes FileUtils, and constructing AppLog becomes constructing Logger. Once the old types go away, this file stops compiling.

I'm keeping this to a straight rename and not reworking the logic. I'll switch to new FileUtils().readFile(jarPath, installPath) and type the variable as Logger, leaving the call shapes exactly as they are. I still need to confirm that FileUtils.readFile keeps the same argument order and install-relative behaviour. I also need to confirm that Logger exposes getMaxLogType and setMaxLogType(int, boolean). The rest of the file probably has other leftover references to the old names, which need a look too. A test should check two things: loadJarBytes still returns the JAR contents read from the installation directory, and the self test still gets the logger instance and adjusts its level without error.